The hi-lo test that checks whether an ace closes "higher" and "lower" pays its odds stops at the odds text. It never checks that the header's betting timer is visible and counting down, or that the screen actually draws it. We want that covered too, so a broken timer or broken rendering gets caught.

Right now higherIsClosedOnAnAceAndLowerPaysItsOdds seeds table 401's history with 12. It opens the hi-lo screen and waits for betting. Then it taps LOWER and checks two things: the bet total is 100, and the visible text contains "x1.05". I want it to go further. It should wait until the view with id timer_text is shown, then screenshot the activity so the frame is actually drawn. The catch is how frames run. Choreographer frames are not tied to the clock, so the timer's bar animation probably runs frame after frame within one idle. That would use up the betting time before the test can see the timer.

So I pause ShadowChoreographer at the start of the test. Frames then wait for the looper's clock, the way the jackpot dialog test already does for its endless pulse animation. I pause it only in this test, not in a shared setup, so other tests keep their timing. The wait runs through driver.runUntil with a 10000 ms limit. Because the screenshot may throw an IOException, the test method declares it.